The price formatting on the ad detail screen and in the ad list casts the locale formatter to DecimalFormat without needing to. That cast can throw if a platform returns a different NumberFormat subclass, which would crash the screen. Prices should keep French digit grouping, e.g. "1 250 000 DH".

Right now DetailActivity builds the price by asking NumberFormat.getInstance(Locale.FRANCE) for a formatter and casting the result to DecimalFormat, then calls format(ad.price) and appends " DH". Nothing in that path uses a DecimalFormat-specific method. Only format is called, and it is declared on NumberFormat. The cast adds nothing. It also assumes something the API does not promise: getInstance is typed to return a NumberFormat. If an implementation returns another subclass, this becomes a ClassCastException in the middle of rendering the screen. The fix is to type the variable as NumberFormat and drop the cast. Once that is done, the DecimalFormat import is unused and goes too.

AdRecyclerAdapter's onBindViewHolder has the same cast-and-format pattern, so I change it the same way to keep the two consistent. The output should not change. The formatter still comes from the same call for the same locale, so the grouping stays the same. A small test should format a value like 1250000 with the French formatter and check that the digits come out grouped with the " DH" suffix.